Several Robolectric test classes log a device in the same way. Each one builds the device login screen, types the serial number and the shared password, clicks login and idles the main looper, all spelled out inline. The settings test goes further: to save a device's login and to click a device's row in the list, it borrows helpers from the Kochem control test. The tests then depend on each other, and the same steps drift apart from copy to copy. I want these common steps to live in one shared place that every test can use, with no change to what the tests check.

In the settings test, listDrawerSettingsAndDeviceSettings saves the EPlug and thermostat logins with KochemControlTest.saved, opens the plug page with KochemControlTest.clickRow, and later logs the EPlug in inline so that the message page has a logged-in device. That inline login sets the username field to `sn`, which is probably the serial as a string, because it is also passed to createCmtTable and insertCmtMsg. EquipmentTest, EquipControlPlugTest, PlugInforTest, SecurityAlarmTest and SlaveListTest each repeat the same five login lines. The real problem is duplication, and a test class serving as a helper library for another test class.

AppStart is already the shared start-up helper. It has service() and splashToNextPage(), so login, saving a local user and clicking a list row belong there too. Making the settings test extend the Kochem test, or leaving the helpers where they are, would keep the coupling between test classes. The login helper takes the serial as a long and turns it into text itself. Callers that already hold a long pass it directly. The settings test passes EPlugTest.EPLUG rather than its `sn` string, which should be the same serial. SlaveListTest's literal "220000000010" becomes 220000000010L. The helper returns the login activity, because the callers still read its next started activity to reach the bridge.

With the inline login gone, the settings test no longer needs the EditText import, and several other test classes drop their now-unused imports as well. KochemControlTest probably still defines saved and clickRow. It needs a look, either to move it onto the shared helpers or to remove those helpers if nothing else uses them. The assertions stay as they are, so the check is that every affected test still passes: the list logs in the saved devices, the row click opens the plug page, and the message page finds the handle of the logged-in EPlug.